The view-binding classes call view lookups through an unclear helper, `b.c.c_2`, using one-letter method names such as `c`. A reader can't tell what each call does. The bindings should use the standard ButterKnife helper names so they are readable and consistent across the project.

Right now `GuideActivity_ViewBinding` imports `b.c.c_2` and fills `mXViewPager` by calling `c_2.c(source, R.id.activity_guide_viewpage, "field 'mXViewPager'", XViewPager.class)`. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description, target class. The class already implements `butterknife.Unbinder`, so pointing the call at `butterknife.internal.Utils` fits what the file expects. In sibling bindings, `c_2.b` and `c_2.a` line up with `findRequiredView` and `castView`, and `b_2` lines up with `DebouncingOnClickListener`.

I am changing the import and the method name and nothing else. The id, the description string and the class argument stay the same, so the lookup and its error message should behave as before. Other bindings use their own odd aliases, such as `ViewUtils` and `ClickListener`, and they need the same treatment. Afterwards a search should find no `b.c` imports left. A test should check that the activity still binds `mXViewPager` and still fails clearly when that id is missing.